The speaker's busy flag can stay stuck true. A speak call made before the engine is ready sets it, and a failed utterance never clears it. Spoken text should also play on the notification stream, which it currently ignores. Callers need an accurate flag.

Right now speak sets speaking to true unconditionally, even when ready is false and nothing is queued. Only onDone in the progress listener clears it, so an early call leaves the flag true until stop runs. onError is empty, so a failed utterance has the same effect. Separately, the HashMap holding KEY_PARAM_STREAM set to STREAM_NOTIFICATION is built and then thrown away, because tts.speak is passed null. The stream choice never applies.

I'll assign speaking from ready rather than wrapping the assignment in the if. That way an early call explicitly leaves it false, not stale from before. I'll clear speaking in onError, mirroring onDone, and pass hash into tts.speak. QUEUE_ADD stays as it is. Tests should pin down three things: speak before init leaves speaking false, an error callback resets it, and the stream param reaches the engine.